The favorites screen misbehaves after its view is rebuilt or when category data comes in again. Observers pile up, so category results are handled more than once. Lists that a background load may still be reading get emptied underneath it, which can drop favorites or break the load. Favorites should load once per update and stay stable.

Right now FavoritesFragment observes getLiveCategoryLiveData() with the fragment itself as owner, inside the view-creation path. The fragment outlives its view, so each recreated view adds another observer, and onCategoryResponse fires once per stacked observer. I switch the owner to getViewLifecycleOwner() so the observer is tied to the view that registered it. The existing comment says the observer lives and dies with the fragment, and that no longer holds. It needs rewording.

The second problem is clear() before reassignment. In onCategorySuccess, data.clear() can empty the very list that was just handed back in as categories, since it may be the same instance. It can also empty a list the loading thread is still iterating. The same applies to favorites.clear() in the worker thread right before it takes the DAO result. Clearing gains nothing because the field is replaced anyway, so I simply assign the new list. Other fragments probably share this pattern and are being fixed alongside. A test should recreate the view and check that onCategoryResponse runs once per emission. It should also deliver the same list twice and check that the favorites are still there.